The random button on the image pick screen breaks when the gallery is empty or every listed file is gone: it throws on an empty gallery and never stops drawing when all files are missing. It should leave both layers untouched. Also, a screen destroyed before its banner loads should not later show that banner.

Today the random pick draws a position with random.nextInt(size) and moves the cursor there. When size is 0, nextInt throws. When the file at a drawn row is missing, the loop steps i back and draws again, so if no row has an existing file it never ends. The fix in ImagePickActivity records each missing position in a set and stops once the set covers every row, which also keeps the empty-gallery case out of the loop. It then returns early so the layers stay as they were. In ImagePickActivityTest I want a test that clicks btn_random twice. The first click runs with no gallery row; then I add a single row pointing at a nonexistent path and click again. Both times the bottom and top layers should keep their starting pixel colours.

Separately, onDestroy only calls adView.pause(), so a load that finishes after the screen is gone can probably still make the banner visible. Switching to adView.destroy() stops that. In the back-button test I build and create the activity, destroy it at once, idle the looper, and assert that the adView is still GONE. The same check goes into the tests for MainActivity and SharedActivity.